The view resets its line spacing after the first layout: no extra spacing for a single line, the configured spacing for several lines. That listener logic is written out twice in the class, so the two copies can drift apart. One shared definition is wanted, with the same behaviour at both call sites.

Near the top of the class there is already a global-layout listener that unregisters itself on its first callback and reads getLineCount(). With one line it calls setLineSpacing(0.0f, 1.0f). With more than one it applies lineSpacingExtra and lineSpacingMultiplier. At the end of the later method, under the comment about re-setting spacing after the first layout, an anonymous listener repeats this body exactly. The only difference is that the later copy has a comment saying the listener is removed on the first call so it runs only once. I will drop the inline copy and call applyLineSpacingAfterLayout(), which is probably the helper that wraps the earlier listener. I will move that comment into the helper so the explanation is not lost.

Behaviour should not change. A line count of zero still leaves the spacing alone, and the deprecated removeGlobalOnLayoutListener call stays as it is. I still need to confirm the helper has exactly that name and reads the same fields. A test should check that single-line text ends up with zero extra spacing and multiline text with the configured values. It should also check that the listener fires once per registration.